The loop info screen has no test coverage for renaming a loop or for changing the playing loop's tempo with the BPM buttons and tap tempo. Some of these controls react to touch gestures rather than plain clicks, and some player checks can fail while playback is still starting. The test helpers should handle both, so these behaviours can be checked reliably.

The shared test helper object has tapPlay, which calls performClick on a tile's progress bar, and play, which idles the main looper in 20 ms steps up to 200 times and returns early once check() is true. That is enough when a control uses a click listener. The BPM increase button on the loop info screen probably reacts to touch through an OnTouchListener, though I still need to confirm that. If so, performClick never reaches it. I need a touch helper that dispatches ACTION_DOWN and then ACTION_UP via MotionEvent.obtain and idles the main looper, so the listener sees an ordinary finger tap.

The new loop info test polls exoPlayer().isPlaying and playbackParameters.speed. Before the player exists, or while it is being rebuilt, those reads may throw. Right now an exception would escape play and fail the test. I'll wrap the check in runCatching(check).getOrDefault(false), so a throw counts as "not yet" and polling continues until the limit. The test should then confirm that one touch on the increase button gives speed 1.01 and shows 101 BPM.